Every network call in the new-request screen sets its HTTP verb through HttpTask.Method. Other screens set it through HttpTask.RequestMethod, HttpTask.HttpMethod, or even HttpTask.HttpNewBusiness. They also assign different fields: method, requestMethod, httpMethod. Because of this mix, callers cannot agree on one HttpTask API and the project cannot build cleanly against a single definition. The new-request screen's calls should use the same verb type and field as every other caller. These calls are saving a change request, loading request items, generating the enrollment OTP, and verifying it. The URLs, headers, bodies and behaviour should stay exactly as they are.

FragmentNewRequest builds four HttpTask instances. Two are POSTs: the change-request insert to "/Insert_Griev_B2CRequest" and the request-items lookup. Two are GETs: "/GenerateEnrollOTP/" and "/VerifyEnrollOTP/". Each sets serviceTask.method from HttpTask.Method. Across the project, callers refer to the verb in several ways. FragmentApplyNow uses requestMethod with HttpTask.RequestMethod. LoginEntry and FeedbackClickListener use httpMethod with HttpTask.HttpMethod. ProductListCallback uses httpMethod with HttpTask.HttpNewBusiness. HttpTask can only really expose one of these, so most call sites probably do not compile against it.

I am settling on the field name method with the enum HttpTask.HttpMethod, since that pairing is what the other callers are being moved to. In this file only the enum name is wrong, because the field is already method. So the fix is to swap Method for HttpMethod at the four sites. Nothing else changes: the headers, setBody, the URL construction and the masked OTP log line stay as they are. I will not add an alias enum called Method inside HttpTask. That would keep two names for one idea alive, which is the mess this work is removing.

Other files need the same treatment, and their edits come with this work. FragmentApplyNow, LoginEntry, FeedbackClickListener, ProductListCallback and FragmentProductList all move to method and HttpMethod. HttpTask itself probably needs checking to confirm it declares a field named method of type HttpMethod with GET and POST values. Any remaining callers still need a search for the old names. No behaviour should shift, so the test is simply a successful compile. After that, a check that each request in this screen still goes out with the same verb: POST for the insert and item lookup, GET for the two OTP calls.